The method that computes or fetches the cached correlation score between two media items keeps its result in a local variable named `aDouble`. The name says nothing about what the value means, which makes the lookup, scoring, caching and logging flow harder to follow and review. Please give that value a name that says it is the correlation score, with no change to how scores are computed, cached, logged or returned.

In getCorrelation, the value from MediaStore.getCorrelation for the two file paths lands in a Double called aDouble. If it is null or 0, the method computes an ORB similarity score and other scoring, stores the result with MediaStore.putCorrelation, and assigns that result back to aDouble. It then logs the pair when the value is above 50.0 and the two file paths differ, and returns the value. The name only repeats the type, so a reader has to trace where it comes from to learn that it holds the pairwise correlation.

I rename the local to correlation and update every use: the cache lookup, the info log, the null-or-zero check, the assignment from similarityCorrelation, the above-50 logging branch and the return. I keep it a local Double so that null still signals a cache miss. I leave the text of the log message "getCorrelation: + aDouble = " unchanged and only change the variable it prints, so log output stays the same. Nothing outside this method refers to a local variable, so no other code needs to change.

This is purely a naming change. Control flow, the comparison against 50.0, the caching calls and the returned value are the same as before. The existing null-or-zero handling is also untouched and is a separate question from this change. No new test is needed. Any existing test of getCorrelation should pass unchanged, since a cached value, a freshly computed one, and the above-50 logging path all behave exactly as they did before.